The image pager screen is hard to read and maintain. Its image loading goes through classes in an `unnamed` package whose methods are called `a`, `b` and `c`, so nobody can tell from a call like `.b(true)` or `imageLoader.c()` what it does. The pager adapter comes from the same package, and `R` is imported from a third-party progress-bar library instead of the app's own package. I want this screen to use the Universal Image Loader and Android support library APIs directly, with readable names. Caching, placeholders, progress spinner and error toasts should behave exactly as they do now.

Today this activity builds two sets of display options through a builder with single-letter methods. The defaults in `initImageLoader` call `.b(true).c(true).a(Bitmap.Config.RGB_565).a(new BitmapSizeLimiter(400)).a()`. They then build an `ImageLoaderConfig` with an `ImageMemoryCache`, get the loader with `ImageLoader.a()` and initialise it with `a(config)`. The per-page options set an empty-URI image and a fail image (both 2130903040), two boolean flags, `ImageScaleType.EXACTLY`, RGB_565 and `BitmapSizeLimiter(300)`. The cleanup path calls `c()` and then `b()` on the loader. The listener overrides three methods that are all named `a` and differ only by parameter list. The fail handler switches on `failReason.a()`.

The problem is that none of these names say anything. It is also unclear why a helper named `BitmapSizeLimiter` sits in the builder slot that Universal Image Loader uses for the displayer. I could keep the wrapper layer and give its methods meaningful names. But the call shapes match Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoadingListener` one for one. The sibling activities are moving to those library classes in the same way, so the clean fix is to call the library directly and drop the extra layer.

The mapping has to be exact so that behaviour does not drift. In the defaults, `b(true)` becomes `cacheInMemory`, `c(true)` becomes `cacheOnDisk`, the Config call becomes `bitmapConfig`, and the trailing `a()` becomes `build()`. In the per-page builder, the int setters become `showImageForEmptyUri` and `showImageOnFail`, `a(true)` becomes `resetViewBeforeLoading`, and `b(true)` becomes `cacheInMemory`. The `b(true)` reading agrees with the defaults. The 400 and 300 values go into `FadeInBitmapDisplayer`, which is what that builder slot accepts. The memory cache becomes `WeakMemoryCache`, and the loader is obtained with `getInstance()` and `init`. For cleanup, `c()` maps to `clearMemoryCache()` and `b()` to `stop()`. The album activity's `clearCache`/`release` pair maps to the same two calls, which supports this reading. The per-page options still set no disk caching; I keep them as they are and do not change behaviour here.

For the listener, I extend `SimpleImageLoadingListener` rather than implementing the full interface. That way only start, complete and failed are overridden, and I do not need an empty cancel method. The three overloads become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, each toggling the page's own `progressBar` as before. `failReason.a()` becomes `getType()`. The case labels such as `IO_ERROR` must match the library's fail-type constants, so each label in the switch needs a check, not just the first one. `PagerAdapter` should come from `android.support.v4.view`, so `ImagePagerAdapter`'s overrides need a look to confirm they match that signature.

The `R` import moves from `me.zhanghai.android.materialprogressbar.R` to `com.zallalix.moviemaker.R`. The resource ids in this file are numeric literals, so any remaining `R.` references probably need checking against the app's own resources. `SignatureVerifier` stays imported from `unnamed`. Beyond this file, the build needs the Universal Image Loader and support library dependencies, which probably already exist or must be added. The other activities are being switched over at the same time. Once every caller is moved, the old wrapper classes may become unused, but that needs a project-wide search before deleting anything.

A test should check that both option sets carry the same values after the change. That means memory and disk caching for the defaults, and for the pager: reset-before-loading, memory caching, `EXACTLY` scaling, RGB_565, the placeholder ids, and the 300 value. It should confirm that the spinner shows when loading starts and hides when loading completes, per page. It should confirm that a forced failure still reaches the switch and shows the matching toast. It should also confirm that leaving the screen clears the memory cache and stops the loader only when `imageLoader` is non-null.